In buildPendingIntent, notification pending intents read the account's name from a field that no longer fits the ChimeAccount type, whose account-name field now matches what other callers use. Both the debug log and the ACCOUNT_NAME extra need the real account name so the system-tray receiver gets the right account.

Right now buildPendingIntent reads chimeAccount.name twice. The first read sets the account string for the debug log, with "null" as the fallback when there is no account. The second read, when the account is present and the name is non-null, sets the com.google.android.libraries.notifications.ACCOUNT_NAME extra on the SYSTEM_TRAY_EVENT intent. Elsewhere, callers such as NotificationPayloadHandler are moving to reading accountName on their account object, so this helper should follow the same naming. Otherwise it refers to a field the account type no longer has by that name.

I will swap both reads to chimeAccount.accountName and keep all the logic around them as it is: the null-account fallback in the log and the null check before putExtra both stay. Renaming only one read would leave the log and the extra disagreeing, so both change together. Any other reads of the old field name in the project probably need a look too. A test should build a pending intent with a named account and check the extra. It should also check that a null account or a null name leaves the extra out.